The delete-account test in the Me and settings suite checks that a deleted member is gone from the server and signed out, but nothing more. It does not check that a second person who signs in on the same device afterwards sees only their own data rather than leftovers from the deleted account. I want the test to give the first member a real profile, a meal and some exercise, confirm these show on the Me tab, and then show that the next member, after signing in, sees figures that belong to them.

Right now deleteAccountOnServer signs Dee up with just an email and username, opens the Me tab with no diary, walks through account details to delete the account, and asserts three things. StartupActivity is what starts next, the account path returns 401 for her old credentials, and Credentials.isSignedIn() is false. The account deleted in that test is bare, so if cached profile values, diary entries or exercise totals outlived the deletion, the test would never catch it. The risk is that the next member on the device sees Dee's numbers.

To make the leftover visible, I give Dee a full profile through signUp's extra field pairs: gender, age 35, height 180, weight 85, activity level 3, goal 3. The comment puts her target at 2798 kcal. I log 417 kcal of exercise for her and open the Me tab with an almonds diary. Before going on, I wait until the "417" calories label appears, so I know her data actually rendered before the deletion. Then I keep the intent returned by awaitStarted so the flow can carry on from that StartupActivity instead of stopping there.

From that start intent Eve signs in through the nextMemberSignsIn helper, the same path the sign-in test (job 3) uses. Her profile differs on every field, and the expected value passed in is 1481, which is probably her target. That number is far from 2798, so if any of Dee's profile survived, the check fails. I also extend the KDoc so the reason Dee's data exists is clear to whoever reads the test.